In HomeItemAdapter_4, tapping the second round image on a home-screen item can crash the app. This happens when the item carries fewer than two content entries, or when a content entry has no type. Such taps should do nothing or fall through harmlessly, and must not crash.

Right now the click handler for R.id.mRounImage2 reads childBean.getContents().get(1) without checking how long the list is. If the backend sends only one content, that call throws an index-out-of-bounds exception. After the view-specific branch, the code runs a string switch on type. A Java switch on a null String throws a NullPointerException, so a content entry with a missing type also crashes. The comment there says that ACTIVITY and unmatched types launch nothing but still record the event.

I'll return early for mRounImage2 when contents has fewer than 2 entries, since there is nothing to open or record. I'll switch on an empty string when type is null, so the lookup falls to the unmatched path instead of throwing. The other image cases probably deserve the same size check, but that still needs a look. A test should cover a single-content item tapped on image 2 and a content entry with a null type. Neither should crash, and the null-type entry should launch no activity.